The HTTP client this class builds, and probably the HttpsURLConnection setup it also handles, accepts any server certificate and any host name. A server presenting a certificate the device does not trust, or one issued for a different host, still gets a connection. I want connections through this client to validate the server's certificate chain against the platform's default trust store and to check the host name the way the platform normally does. A connection that fails either check should fail instead of going through. The class's public methods and how callers obtain the client should not change.

Right now the anonymous X509TrustManager held in mTrustManager has an empty checkServerTrusted, so every chain passes. mVerifier's verify always returns true. getClient builds an "SSL" SSLContext from mTrustManager and hands its socket factory and mVerifier to the OkHttpClient, so neither check ever rejects anything. The comments there still say "Trust All" and "unverifying", which will no longer be true.

I could build a fresh context from the default TrustManagerFactory inside getClient and drop the custom manager. But mTrustManager and mVerifier are probably also used by diableSSLVerificationOnHttpsSSLConnection, which I still need to look at. Changing what those two static objects do fixes both paths without touching any signatures, so I'll keep the objects and make them delegate. I'll add a static helper, defaultTrustManager, that asks TrustManagerFactory for its default algorithm, inits it with a null KeyStore so it uses the system store, and returns the first X509TrustManager it finds. checkServerTrusted forwards to that manager. mVerifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(), which I capture in a static field before anything could replace the default.

That capture order matters. If diableSSLVerificationOnHttpsSSLConnection installs mVerifier as the global default, and mVerifier then read the default on every call, it would call itself forever. Holding the original verifier in mDefaultVerifier avoids that. If the factory throws a GeneralSecurityException or offers no X509TrustManager, the helper prints the stack trace and returns null. checkServerTrusted then throws a CertificateException instead of passing silently, so a missing trust store means failed connections. Field order does not matter here: mTrustManager and mVerifier read mDefaultTrustManager and mDefaultVerifier only when their methods are called, which is after the class has finished initializing. checkClientTrusted and getAcceptedIssuers I leave alone, and I'll update the comments in getClient to match the new behavior.

A test should confirm that a client from getClient completes a handshake with a server whose chain is in the default store and whose name matches. It should also confirm that a self-signed chain is rejected with a certificate error, and that a valid certificate for the wrong host fails host name verification. If the HttpsURLConnection path does install these objects, the same three cases should be checked there. One more case: with the trust manager lookup forced to return null, checkServerTrusted should throw rather than accept.